Our rendering signatures take a batch parameter typed with an unclear name, `e_2`, imported from `e.b.a.u.s`. This appears across the controller classes, HUD, credits, game objects and managers. Nobody reading `render(e_2 g)` can tell what it draws with, and IDE navigation and documentation lookups lead nowhere useful. Every drawing method should instead declare its graphics parameter as libGDX's `PolygonSpriteBatch`, so that the code says what it is drawing with. Behaviour must stay the same.

Right now DpadController's `render`, `renderJumpButton`, `renderActionButton` and `renderDirectionPad` all take an `e_2` from `e.b.a.u.s`. They pass it on unchanged to `Bitmap.fillRect`, `Bitmap.drawBitmapTransformed` and `HUDHelpPrompts.renderDirectionPrompt`. Nothing in these bodies depends on what that type is beyond handing it along, so the type can change without touching the logic. Callers seem to treat `e_2` as the sprite batch, so I plan to declare it as `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`.

I can't do this file on its own. DpadController overrides the abstract `render` in Controller, so both signatures must change together or the `@Override` breaks. The same holds for every `drawBody` override of the entity hierarchy (InvalidEntity, WaveManager, HelpText, ExplosionFrame, SniperMarkerCreator, LaserSecondayPowerUp), the credit components' `draw`, GuiScreens subclasses, and helpers like ScoreManager.onCombo and TimelineFXAnimation.render. The receiving helpers also need the new type: Bitmap, HUDHelpPrompts, GameFont, ComboManager, debugDraw and the effect renderer. I still need to check each of them, and any remaining `e_2` references, so the whole project compiles consistently.

An alternative would be a project-local alias class, but that keeps an extra indirection. Using the real libGDX type directly is clearer. There's no runtime behaviour change to test here. The real check is that the project compiles with no `e_2` left and that the on-screen pad still draws: pad first, then action, then jump on top, with the translucent hit boxes in layout mode.